Npc types keep a copy of the rest of their config entry even though nothing in the client ever reads it. Each cached type carries a byte array that is never used. Npc types should drop that copy and keep only what is actually used, along with the rest of the dead state in the tree.

Right now NpcDefinition.decode copies from the buffer's decoded position (88109315 * buffer.position) to the end into a data field. It then moves the position to the end. No reader of data exists in the client, so each entry held in the 64-slot cache carries an unused array. The fix is to drop the field and the copy. decode still has to leave the buffer consumed, so I keep the position assignment, buffer.data.length * 1515618731. Whatever drives decode may rely on the buffer being at its end, so that part must stay.

This matches the same pruning elsewhere. RecordDefinition loses its data array, Session keeps only a set of keys, and several holders drop fields no one reads. The class comment and the decode doc need to say the rest of the buffer is skipped rather than kept. I still need to check that nothing else refers to NpcDefinition.data. A test should confirm decode leaves the position at the buffer's end and that id, size and the sequences keep their defaults.